Our callback classes still implement the project's own function interfaces (a5.a_2, a5.l_2, a5.p_2, a5.q_2), with their odd method names a(), g(), e() and c(). Anything that expects a standard Kotlin function type can't take them directly. We want these lambdas, including the charge-screen one that handles cancel, keypad keys and update, to be ordinary Kotlin functions.

Right now d_2 implements a5.a_2 and does its work in a() by switching on kind. Case 8 handles the charge screen's cancel with a ChargeTarget and MainActivity. Case 9 handles a keypad key. The default branch, which the class comment calls kind 12, casts a to a5.l_2 and calls g() with the UpdateInfo's downloadUrl. Other classes, such as TerminalLinkedSuccessContent, store a d_2 instance as an onCourierButtonClick and then cast it to a5.a_2 when passing it on. So switching interfaces in one place means switching them everywhere the value is held or cast.

My plan is to make d_2 implement Function0 and rename a() to invoke(). The kind-12 branch should cast to Function1 and call invoke with the download url. I'll update the class comment to match. The switch body and the Unit.INSTANCE return stay the same. Adding adapter shims would keep two parallel interface families alive, so I'd rather move every caller over together. The fields, constructors, overrides and casts in TerminalLinkedSuccessContent, ManualPaymentFormRestart, DeviceIdentityPanel and the other users need the same treatment, and I'll grep for any remaining a5 references. A test should confirm that invoking kind 12 passes exactly the UpdateInfo's downloadUrl to the Function1, and that every kind still returns Unit.INSTANCE.